Logging in with a wrong or expired SMS code does not fail cleanly. The server answers with an error code and message, but the app still goes on to store a token and fetch the user profile. A failed login should stop right there, store nothing, and show the user the server's message.

In `userLogin`, the `map` step writes `it.data.token` to `SPStaticUtils` and then the `flatMap` requests `/api/user/me`. It never checks `it.code`. The comment says a failed login stores nothing and never calls `user()`, but that only holds if the transport itself errors. A reply that arrives normally with a failure code still reaches the token write. There, `data` is probably null or holds no token, so the user sees a crash-like generic error or a bogus profile request instead of the server's `msg`.

I'll check the code in that same `map`, before the write. Success is 200 or 201, as `HttpServiceData` documents. Anything else throws `CustomException(it.code.toString(), it.msg)`. Throwing inside the chain skips both the write and the `flatMap`. `getMsg` already turns a `CustomException` into the server's msg, so the listener's failure path probably needs no change, though I should confirm that `subscribe` routes errors through it. The test should use a stub server reply with a failure code and assert three things: the toast shows that msg, no token is stored, and `/api/user/me` is never hit. A second test should check that 201 still counts as success.